The back/share click listener used on the Bolum_1_2 screen has a numbered, generic name that says nothing about where it is used or what it does. Give it a descriptive name tied to that screen and its back-or-share role, so readers can find it and tell it apart from similar listeners.

Bolum_1_2 wires two buttons to the same listener class. btn_burak_1_2 gets mode 0, which goes back, and btn_paylas_1_2 gets mode 1, which shares the app's store link. The class's own doc comment already says it is used on Bolum_1_2. The trailing "3" in its name hints that there are sibling variants, which makes it easy to pick the wrong one. The fix is a plain rename to Bolum12BackShareListener, with behaviour left as it is. I am not merging the variants into one generic listener: the constructor takes a Bolum_1_2 specifically, so a shared class would need a wider type and more work.

Besides the class file itself, I need to update the import and both constructor calls in this activity. Other references to the old name probably need a search too. Tests only need to confirm that it still compiles and that both buttons behave as before.